The use-case DI module still uses unclear short names. It wraps the module in `k.a.c.j.a(...)` and gets the HTTP client through `i.a0` and its `.client` field. Other DI definitions now register a plain `OkHttpClient`, so `WikiLoader`'s client lookup has to match for the graph to resolve. The module should read as ordinary Koin code.

Right now `UseCaseModule.module` passes the `module { }` block through an unclear `k.a.c.j.a` call. `WikiLoader`'s client comes from `get<i.a0>().client`, a wrapper type whose field holds the real client. The HTTP client definition is being changed to return `OkHttpClient.Builder()...build()` directly, with no wrapper. `RetrofitDefinition` will also fetch `OkHttpClient` by its own class. Once that happens, nothing registers `i.a0` and the lookup here would fail when `WikiLoader` is created. So I'll request `get<OkHttpClient>()` and import `okhttp3.OkHttpClient`. I'll also drop the wrapper call and assign the `module { }` result straight away. The application class will hand that result to `koinApplication.modules(...)`.

The other loader singletons keep their constructor arguments and stay as they are. No other `i.a0` consumer should remain, but I still need to check for one. Nothing here has a qualifier to worry about. The test should start Koin with all modules and resolve `WikiLoader`, checking that it gets the same `OkHttpClient` instance that Retrofit uses.